Every composable block here, and many callbacks and lambdas across the app, return the shared "nothing" result through an unclear name, `vx2.a`. Readers cannot tell what that value means without chasing it down. The class comment on the composable holder repeats the unclear name, so it explains nothing either. I want every one of these places to return the standard unit singleton under its familiar, readable name, and the comments to say the same. Behaviour must not change: callers should receive the identical value as before, whether a block draws or skips.

Right now `CalmDownComposables.g` switches on a fixed `index` and draws one of many text blocks. Some indexes hand off to private section methods such as `previewSection`, `pageContentSection`, `pageBackgroundSection`, `messageStyleSection` and `customMessagesSection`. Every branch either emits content or calls `composer.skipToGroupEnd()`, and both paths end with `return vx2.a`. The class comment promises this too: every branch returns `vx2.a`. The value carries no information. It is the unit result the composable interface requires. The name `vx2.a` hides that, so anyone reading a case has to look it up to learn it is just "done, nothing to report".

The fix is a rename at the use sites. I will replace each `vx2.a` with `Unit.INSTANCE` and update the class comment to match. I am keeping the existing structure on purpose. I could fold the repeated returns into one exit after the switch, or add a shared local, as some sibling classes already do with `vx2 unit = vx2.a`. But each case here returns independently, and the private section methods return on their own as well. Restructuring would mix a control-flow change into what should be a pure readability change. A one-for-one swap keeps every branch easy to compare with how it was before.

The value has to be exactly the same object. Nothing in this file inspects the return value. Still, some callers may compare identity or pass the value along, as `ObjectPool` does when it calls `context.resume(...)`, and `VectorPainter` seeds its `zq1` state with it. So `Unit.INSTANCE` must be the same singleton that `vx2.a` referred to, not a second instance. I still need to confirm that `Unit` resolves in this file. The visible imports only show `com.rallevio.calmdown.R`, so an import or same-package type probably has to be in place.

The change cannot stop at this file. If any place keeps `vx2.a` or a local typed `vx2`, the codebase ends up with two spellings for one concept, or with type mismatches. In the other classes I will change the locals from `vx2 unit = vx2.a` to `Unit unit = Unit.INSTANCE`. That covers `ScreenContentLambda2`, `StateActionLambda`, `ToggleAction`, `ResetFlagAction`, `ComposeEffectLambda`, `ClearStateAction`, `EmotionSummaryContent`, `SwitchAction`, `StateCollector`, `StylePickerContent`, `SettingsRowLambda`, `ScreenContentLambda4` and `LogEntryRenderer`. I will also fix the direct returns in `CooldownHoldScreen`, `MoodSectionContent`, `VoiceRecordScreen`, `ErrorContent`, `SelectionDragHandler`, `AchievementPageContent`, `ShadowDrawLambda`, `AudioPermissionRequest` and `DefaultValueFactory`, plus the `VectorPainter` and `ObjectPool` uses. Comments that spell out `vx2.a`, like the one in `ScreenContentLambda2`, need the same wording change. A project-wide search afterwards should find no remaining references.

Edge cases are few because nothing branches on the value. The skip path and the draw path must both still return it. In `DefaultValueFactory`, case 5 reads `GridCatalog.items` only to force class initialization and then returns unit. That read has to stay ahead of the return, so I will not touch it. In `CalmDownComposables`, case 7 reads `english` once so both texts use the same language, and the comment at case 22 describes how the section methods are called. Neither of those changes.

For tests, I want each `index` of `CalmDownComposables.g` to return `Unit.INSTANCE` by identity. That should hold when the composer is skipping as well as when it draws, and it should include the indexes that delegate to the private sections. A similar identity check on a few of the callback classes, such as `ToggleAction.b` and `SwitchAction.invoke`, would catch any leftover old reference. Beyond that, a clean compile of the whole project is the main guard that no use was missed.